The group "find worker" screen is out of step with the shared UI helpers. It still calls `ToastUtil.showToastWithDuration`, which the toast utility no longer offers, and it uses picker classes that the rest of the project has probably moved away from. The screen should build again and behave as before, using the same shared date picker, option picker and toast calls as the other publish screens:

- Choosing a start date fills the start-time field.
- Entering a backup phone equal to the primary phone still shows "联系电话重复" and clears the field.

Right now `GroupFindWorkerActivity` keeps an options picker typed as `PickerDialog`, created generically with `new PickerDialog<>(this)`. It also keeps a `DatePickerView` built in onCreate with `TimePickerView.Type.YEAR_MONTH_DAY`, set non-cyclic. That picker is wired through `setOnDateSelectListener` with a `TimePickerView.OnTimeSelectListener`, whose `onTimeSelect` writes the formatted date into `startTimeView`.

In the TextWatcher, a backup phone that equals the primary phone triggers `ToastUtil.showToastWithDuration` and then clears the Editable. The `ToastUtil` in the project now only exposes `showToast(String)`, `showToast(String, int)`, `show`, the network helpers and `cancelToast`. So that toast call cannot resolve, and the screen has to move to the surviving API.

On the picker side, the shared date dialog in the picker package is a thin subclass of `TimePickerView` with a `(Context, Type)` constructor. Because of that, `setCyclic` and `setOnTimeSelectListener` come straight from the base class. `ManagerFindProjectActivity` and `ManagerFindGroupActivity` are being moved to the same date dialog, and `ManagerFindGroupActivity` also to the options picker dialog, in the same way, so doing the same here keeps the three publish screens consistent.

The date dialog also offers a `setOnDateSelectedListener` wrapper. I prefer calling `setOnTimeSelectListener` directly, because that is what the sibling activities do. It also avoids depending on a renamed alias, which is exactly the kind of drift that broke this file. For the options picker I only change the declared type and the constructor. The field stays raw and the call stays generic with the diamond, so the existing uses of `dialog` further down should keep compiling. That is worth checking against the new class's method names, though.

For the toast, `showToast(message, 2000)` is the direct replacement. The utility treats only durations above 2000 as long, so 2000 gives a short toast, which seems close to what the old call intended. The utility also cancels any toast already showing, which is fine for this warning.

The re-entrancy in `afterTextChanged` is untouched. `s.clear()` fires the callback again with empty text, and the `TextUtils.isEmpty` check ends that second pass. The date picker remains non-cyclic, keeps the YEAR_MONTH_DAY type, and is still built in onCreate so the start-time click can show it directly.

Tests should pin down three things:
- Selecting a date in the start-time picker puts `DateUtils.formatDate` of that date into `startTimeView`.
- Typing the primary phone into the backup phone field shows "联系电话重复" once and leaves the field empty, without looping.
- The options dialog still opens and returns selections for the work type and group type choices.

Beyond this file, any other callers of the old picker classes or the old toast method names probably need the same migration before the build is clean.